Database migrations currently extend a project-specific DatabaseMigration base class rather than Room's own Migration type. The 96→97 checklist migration and the others should be plain Room migrations, so the project depends on Room's standard contract and not on a custom base class.

MIGRATION_96_97 is an anonymous object of DatabaseMigration(96, 97) whose migrate(db: SupportSQLiteDatabase) creates the checklists table and a checklist_items table keyed by checklist and item. ChecklistItem rows are not copied. The Java AddSmartNotificationsMigration (24→25) extends the same base. Room only needs its own Migration with start and end versions plus a migrate override. I want every migration to be a Room Migration directly, so the in-house base class stops being part of the contract. Whatever DatabaseMigration adds on top, if anything, still needs a look before I drop it.

The fix is small. I change the declared type and the supertype to androidx.room.migration.Migration, import it, and keep the version numbers and SQL exactly as they are. The same edit applies to the Java migration and to any other subclass. After that I check whether DatabaseMigration still has users and where the migration list is passed to the Room builder, since that may expect the old type. A migration test should open version 96, run MIGRATION_96_97, and validate the 97 schema, including the ON DELETE CASCADE from checklists to checklist_items.